The rewards component no longer lines up with the app component it depends on. The locale provider type that the app component hands out has been renamed, and so has the context-backed helper that the alert tray is built with. This component's locale supplier and its terms screen wiring still use the old names. Until they agree, the rewards module will not compile, and the terms screen cannot be injected. The rewards component should use the same types as the rest of the app and behave exactly as before: same objects, same null checks, same order.

Right now MyRewardsComponent has a nested LocaleProviderSupplier that implements Provider<LocaleProvider2>. Its get() returns appComponent.getLocaleProvider(), wrapped in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. inject(TermsFragment) builds a TermsPresenter by hand. Part of that is an AlertTrayHelper made from a ResourceContext and a ContextStringProvider, which takes the context and a fresh provideContextHelper(). Then come the resource util, a second provideContextHelper(), and a new LegalDocumentRepository.

In AppComponent3, getLocaleProvider() now returns AccountLocaleProvider. Its alert tray factory builds a ShareIntentSender where it used to build a ContextStringProvider. The type behind getLocaleProvider() has therefore moved on, and this component still names the old one, so the build breaks here. The fix is to swap the names: the supplier becomes Provider<AccountLocaleProvider> and get() returns that type. In the terms wiring, ShareIntentSender replaces ContextStringProvider and keeps the same two constructor arguments.

I could re-type the supplier more loosely, or route through some shared factory. I'll keep it a plain rename instead. The call shape stays identical and matches how AppComponent3 now builds the same AlertTrayHelper. That keeps the two components in step, and nothing changes at runtime. The comment in inject says the context helper is built twice, once for the string-provider slot and once for the alert tray. That stays true: two separate provideContextHelper() calls remain. The comment's wording about a "string provider" probably deserves a look, since that slot is now a share intent sender. The null-check messages and argument order stay as they are.

Other classes probably still import LocaleProvider2 or ContextStringProvider, including anything that uses LocaleProviderSupplier's output. I need to search the project for both old names and update any remaining references. Where this file imports those types, the imports have to follow. A test should check that the component compiles against the renamed app component. It should also check that inject(TermsFragment) sets a non-null presenter, and that LocaleProviderSupplier.get() returns exactly the instance the app component gives back. When the app component returns null, get() should still throw with the same message.